The share screen still talks to the server through the old networking client, while the service interface it depends on has no calls for rendering a conversation as a share image, uploading a local photo to share, or recording where a share went. Those calls are needed on the current service so sharing keeps working and the old client can be dropped.

The legacy service interface already uses the Retrofit 2 style, returning okhttp3 ResponseBody and taking RequestBody payloads. The share activity, however, still passes a retrofit.mime.TypedFile to uploadLocalPhoto and expects retrofit.client.Response back from previewConversation. Those types do not exist in Retrofit 2, so I add the three share calls to the interface in Retrofit 2 form and port the activity to match. The preview returns a raw ResponseBody, which the activity streams to a temp JPEG through byteStream. The upload becomes a multipart request. Retrofit 2 has no TypedFile, so I set the filename with the quoted part-name trick and the caller builds an image/jpeg RequestBody from the file. The share record stays form-encoded, with the caption plus one boolean per network.

A few points need checking. The long taken_at part goes through whichever converter is configured, so I have to confirm the server sees a plain number. The boolean fields should encode as "true"/"false", and I need to confirm the backend accepts that. The conversation id is path-encoded. A MockWebServer test should pin down the method and path of each call, the multipart part names, the photo.jpg filename and its content type, and the form field values.